Weibo login and sharing in SinaUtils break against the current Weibo SDK: the SDK no longer wants an Activity passed to its authorize and share calls. Callers also have to supply an Activity, or force-cast a Context to one, just to start auth or share. Both should work with the updated SDK, with no Activity handed in by callers.

Today startAuth takes an Activity and hands it to mWBAPI.authorize along with the WbAuthListener. The share path casts the incoming Context to Activity before calling mWBAPI.shareMessage. That cast throws if a plain Context, such as an application context, is ever passed in. The newer SDK's authorize and shareMessage drop the Activity parameter, probably because the IWBAPI instance is now bound to an Activity when it is created. So I drop the parameter from startAuth, stop casting, and remove the now-unused android.app.Activity import.

I could just keep the parameter and ignore it, but the SDK no longer accepts it. Every caller of startAuth(activity) needs updating, and so does wherever mWBAPI is built, which likely now needs an Activity there. I still need to check that the object creating SinaUtils has one available. The logo.recycle() ordering after shareMessage stays as it is. A test should confirm that auth and share go through without an Activity argument, and that the share path no longer fails on a non-Activity context.